In UpiWelcomeSheet, the flag that picks the footer bank logo is named `isSingleBank`, but it only checks for Axis. Its HDFC sibling is already called `isSingleHDFCBank`. The misleading name makes the Axis-first precedence harder to follow. Rename it so the name says what it checks, with no change to behaviour.

Right now the welcome sheet computes `isSingleBank` as true when the first entry of `pluginTypes` is `PluginType.AXIS` or the first entry of `issuingBanks` equals `PluginType.AXIS.pluginName`. `isSingleHDFCBank` is then true only when that flag is false and the same checks match HDFC. The `when` sets `axis_logo` or `hdfc_logo` on `footerBankLogoEnd`, and otherwise leaves the image from the layout. The generic name hides that the flag means Axis, so `!isSingleBank` inside the HDFC check reads oddly. Renaming it to `isSingleAxisBank` mirrors `isSingleHDFCBank` and makes the precedence clear.

This is a local rename only. The conditions, the precedence, and the null or empty list behaviour (null config or empty lists give false) all stay as they are. I am doing a similar naming cleanup nearby: the `footerPayuLogo` and `tvPayuSeparator` locals in the verifying and VPA setup screens really hold the bank logo and separator. No test needs new assertions. Existing checks that Axis wins over HDFC and that no match keeps the layout image should still pass unchanged.